The playback test for AdvancePlayBack only covers the map side of history playback: it opens the screen for bus 101, plays the track and checks the markers. Nothing checks AdvancePlayBack's menu_video, which should open the recorded-video channel list for the same vehicle. A broken launch Intent, such as a missing vehicle id or IMEI, would go unnoticed. The playback test should also tap the video menu and confirm it starts the recorded-video screen for bus 101 with its id and IMEI. The video tests and this one should share one description of the sample bus.

Today the playback test keeps its own BUS_1 JSON: vehicle 101, KA01AB1001, IMEI 356938035643801, a position and a status, but no video fields. It builds the tooltip item from that JSON and starts AdvancePlayBack with the extras SingleVehicleActivity's menu_playback sends. It then checks the path markers while the playback runs and saves a "playback-playing" screenshot. AdvancePlayBack's menu_video is never tapped, so the hand-off to the recorded-video screen has no coverage.

The new video tests need the same bus, this time with its MDVR camera data (is_video and video_data with four channels). Two copies of the bus JSON would drift apart, so I am moving the definition into VehicleScreens as a public BUS_1, next to BUS_2 for the dash cam. The playback test then drops its private constant and uses VehicleScreens.BUS_1. The extra video fields should not matter to AdvancePlayBack, since the extras it receives are still the vehicle number, id, type and the rest. The existing assertions should hold, but I will rerun the test to make sure the richer tooltip item does not change the playback screen.

I am adding the menu check at the end of the playing test rather than as a new test. At that point the screen is fully set up with a date range and a running track, which is the state a user is in when they ask for video. I click R.id.menu_video through the shadow activity and read the next started activity.

The test should check three things. The component must be PlaybackVideoChannelListActivity. The int extra "vehicleId" must be 101. The string extra "imeiNo" must be "356938035643801". Those two extras are what the channel list needs to ask for recordings, and they are the values most likely to be lost on the way. I will leave the video screen's own behaviour to the separate video test class rather than check more extras here.